The in-app web screen treats every page it shows as trusted. A page from another site, or one of the app's own pages loaded over plain http, receives the logged-in user's info and device info through the page bridge and can open app screens such as goods detail. Only the app's own https pages should get user and device info or be able to open screens.

Today `NormalWebActivity` calls `javascript:setUserInfo(...)` with the real `userInfo` on every resume, whatever page is loaded. `JsBridge.getUserInfo`, `getDeviceInfo`, `getVersion` and `getAppVersion` return their values unconditionally. Hooks like `toGoodsDetail` post a message whose handler opens the screen. Nothing looks at where the page came from. I'll add one check on the current page: use `lastUrl`, or the `url` extra when no page has reported yet, and require an https scheme and a host under the app's own domain. I'll apply it to the `setUserInfo` call, to each info getter, and once at the top of the main-looper handler. Putting it in the handler covers every screen-opening hook without touching each bridge method, though I should confirm that every such hook really goes through that handler. The fallback to `url` matters because a test or a user can call the bridge before any page has finished loading. I'll also stop always allowing mixed content, so an https page doesn't pull in plain-http parts freely.

The test should cover both cases: a page from another site, and an own-domain page over http. For each, I'll check that the last loaded url is `setUserInfo('')` and that `getUserInfo` and `getDeviceInfo` return empty. I'll also call `toGoodsDetail`, settle the looper, and check that no activity was started. The existing test, where own https pages still open screens, must keep passing.